When a guest (not logged in) taps online consult on the house home tab, the app always opens the Meiqia chat. The server can send a consult switch at splash time asking that guests log in first. When that switch is on, tapping consult should open the captcha login screen, tagged as coming from consult, so the user returns to consulting after login.

Today, on the house tab, the consult_bottom view opens an overlay, and tapping tv_online_consult in that overlay starts MQConversationActivity. The existing test pins that for a guest. The server switch is stored with AgSP under "consult_activity", and I want the value 1 to send the guest to LoginWithCaptchaActivity. The intent needs the extra "com.albetix.albetix.intent_extra_key" set to "CONSULT" so the login flow knows where the user came from. I probably keep the existing test as the default path, and I still need to check what it leaves in SharedPreferences, so the two cases don't bleed into each other.

The only file that changes is the test, so the production branch in the fragment's consult handler is probably already there or comes separately, and I need to look. The new test sets the flag and then follows the same clicks as the existing test. It should assert both the started activity's class name and the "CONSULT" extra, because the extra is what lets the user come back to consulting after login.